Composable content in WarningDialogContent and many other classes casts its composer to a project-local UiComposerImpl rather than the Compose runtime's own ComposerImpl. The casts should target the runtime type directly, so composables work with the composer the runtime really passes in.

In WarningDialogContent, both lambda branches take the composer object and cast it to UiComposerImpl. One branch handles the sync-change and button callbacks, the other the scrollbar state. Every later call goes through that local type, including the skip check and the remembered-value group that closes with end(false). A local wrapper type like this probably duplicates androidx.compose.runtime.ComposerImpl. If the runtime hands over its own instance, the cast can fail or drift from runtime behaviour. The fix is to import ComposerImpl and cast to it. Keeping UiComposerImpl as an adapter would leave two composer types in use.

The same swap is needed everywhere that casts or stores UiComposerImpl. That includes the field and constructor of DelegatingNode, ComposeHostView.Content, IconButtonContent, LocalStateHelper, FolderItemRenderer, DecorationBoxContent, and the doc comment and casts in SliderSettingsContent. Methods such as shouldExecute and shouldRun are called on the composer, and I still need to check that each one resolves on ComposerImpl. A test should compose these lambdas with a real runtime composer and confirm there is no ClassCastException. It should also check that skipping still happens when the flags report unchanged inputs.